The "my classes" screen no longer builds. Its list loading, item taps, record playback and reply messages now live in helper classes in another package. Those helpers cannot read or update the screen's private state: the page in view, the asked and collected lists with their adapters, empty-state views, loading flags and totals, and the user, preferences, subject and handler. The base screen classes have also renamed and widened several lifecycle and playback hooks that this activity overrides. The screen should compile again and behave as before on both tabs, asked classes and collected classes.

MyClassActivity keeps its state in private fields. The page in view is `pageType` (1 is asked, anything else is collected). Each tab has its own records, adapter, no-data text, loading flag and total. Beyond that it holds `dataLoading`, `currentPage`, `errorQuestionManager`, `currentUser`, `preferences`, `subjectId` and `messageHandler`. The new MyClassTaskHandler already runs list loading on the worker looper. It calls `MyClassActivity.getListType`, `getUser`, `getPreferences`, `getSelectionManager`, `getSubjectId`, `getShownRecords`, `setShownTotal`, `getMessageHandler` and `setProcessing` on the activity it holds. The other helpers, such as the message handler, item click listener and record thread, probably use more of the same. None of these accessors exist yet, so the helpers cannot compile against this class.

I'll add them as public static methods that take the activity as an argument, because that is the form the helper already calls. Making the fields package-private would not work, since the helpers sit in a different package. Instance getters would also not match what the callers do. Most accessors are one line. The important ones are the "shown" accessors: records, adapter, no-data view, loading flag, total, and the loading setter. Each picks the asked or collected member using `pageType == 1`, exactly as `notifyPlayStateChanged` and `getPlayingTimeTv` already do. That keeps "not 1 means collected" as the single rule.

A few accessors are oddly shaped, but I'm keeping them to match their callers. `getRecordStore` and `getUser` both return `currentUser`. `getClassRecords` and `getCollectRecords` return raw `List`. `setProcessing` and `setClickedPosition` return the value they assign. `setClickedPosition` writes `currentPage`, and I can't tell why a click position lands in that field. I won't rename anything here until I've checked the callers.

The hook renames follow the base classes, which have probably moved to new names and public visibility. `initView` becomes `initContent`, `prepareLayout` becomes `injectViews`, and `createSlidingMenu` becomes `checkTopActivity`. The last name doesn't describe building a sliding menu, but the returned menu is still configured the same way afterwards. For playback, `notifyPlayStateChanged` becomes `resetPlayView` and `getPlayingTimeTv` becomes `getPlayStatusView`. The bodies stay the same. `onCreate` and `onStop` become public. I still need to confirm on the base class that it declares them public now, because if it does, Java rejects a protected override. The adapter's own method is still called `getPlayingTimeTv`, so only the override's name changes. `onCreate` still sets `slidingMenuEnabled` before calling super.

The shown accessors read `pageType` every time, so the worker must not run while the user switches tabs. If it does, a page-1 clear or `addAll` could land in the other tab's list. The helper reads the list type once per message, but it fetches the shown list separately at each use. I'll leave that as it is, but I'll check that the switching code resets loading before it posts a new load. Outside this file, the other helpers and the base-class overrides on sibling screens also need to match the new names.

A test should check three things. First, with `pageType` 1 a page-1 load clears and refills `askRecords` and sets `askTotal`. Second, with `pageType` 2 the same load touches only `collectRecords` and `collectTotal`. Third, `setLoading` and `isLoading` follow the page in view. On the message side, it should confirm that message 13 comes back with state 1, 2 or 3 and the page number. It should also confirm that the preference key includes the list type and the user id, and that the server is asked for list type `listType + 1`.